The offer detail screen no longer fills in when the detail service answers with a 200. The service now returns the offer as a single JSON object, but the screen still expects XML, so the name, prices, stock, validity dates, usage rules and description stay blank. When the screen does fill, the offer's status check uses the start time in place of the end time. A timestamp without fractional seconds also makes the page fail. The page should read the JSON reply and show every field, and it should judge the offer's status from its real start and end times.

Today the `hand1` handler in `FavorableDetail` treats code 200 as the cue to fill the page. It builds an `XmlParser`, calls `DetailgetXmlList(stream)` to get a list of maps, and reads every field from `listmap.get(0)`. The only failure it catches is `DocumentException`. The body now arrives as one flat JSON object with keys such as `proName`, `vipPrice`, `startTime`, `endTime` and `useRule`. The XML parse therefore fails and nothing is shown.

I want to make as small a change as I can. Gson can turn `result` straight into a `Map<String, String>` through a `TypeToken`. If I wrap that map in `Collections.singletonList`, the value keeps the `List<Map<String, String>>` shape. Then all the `listmap.get(0).get(...)` calls below stay as they are. I could rewrite each of those reads against a typed bean, but that would touch every line in the block for no gain. A plain map also copes when the server adds extra keys. Because the XML parse is gone, I catch `JsonSyntaxException` in place of `DocumentException`, and I update the handler's doc comment to match. That comment still warns, correctly, that a missing field throws, since `Html.fromHtml(null)` is not guarded.

The date handling has two real bugs. `EndspStr` is read from `startTime`, so the end of the offer is never compared. Both values are cut at `lastIndexOf(".")`, so a value without a dot makes `substring(0, -1)` throw. I plan to pass `startTime` and `endTime` through unchanged. This relies on `DateCompare` parsing "yyyy-MM-dd HH:mm:ss" and ignoring any trailing fractional seconds. That behaviour still needs a look to be sure: a lenient `SimpleDateFormat.parse` stops after the matched prefix, so it probably holds. The date comparison sits in its own try block. If it does fail, only the status text stays blank and the other fields are still set.

There are edge cases. An empty or literal "null" body makes Gson return null, and `singletonList(null)` then fails with a NullPointerException on the first `get`, which the new catch does not cover. Numbers sent as JSON numbers, not strings, should still come out as strings under a `Map<String, String>` type. Gson needs to be on the build path, and the `XmlParser` instance is now unused here.

A test should drive the detail screen against a server that returns JSON. It should check that the name, VIP price, stock and validity range show up, and that the buy button's state follows the real start and end times. It should cover an offer that has not started and one that has ended, plus a timestamp with no fractional part.